The enum for the kind of store transaction (one-off in-app item versus in-app subscription) is called PurchaseType. The name fits purchases, but the same distinction is also needed where a request describes its kind and flow. We want one clearly named type that all of these share.

Today PurchaseSession exposes its `type` as PurchaseType, read straight from `purchase.type`. It also uses PurchaseType.INAPP and PurchaseType.INAPP_SUBSCRIPTION to decide whether the metadata's purchaseUid is kept or resolves to null. A new PurchaseRequest data class needs both a kind and a flow field with exactly these two values. Reusing a type named after purchases there reads poorly, and adding a second, parallel enum would let the two drift apart. So I'm introducing TransactionType in app.util with INAPP and INAPP_SUBSCRIPTION and switching this file to it. That covers the import, the overridden `type` property and the uid guard. The behaviour stays the same.

The `type` override here has to match whatever the session-info interface declares, probably PurchaseSessionInfo, and `purchase.type` has to change too. Those declarations and every other user of PurchaseType across the project still need a look. Whether the old enum is deleted depends on what else still uses it. A test should pin down that the uid is kept only for the two in-app kinds.